The settings screen lists four entries: change phone, change password, about, and permanently cancel account. Drivers have no way to reach the navigation-app setting, where they choose which map app opens for trip navigation, or the permissions setting. Nothing else in the app opens those two screens, so users cannot reach them at all. Both should be reachable from the settings list.

FeatureSettingActivity builds a plain string list for SettingAdapter. Its item click handler switches on the position, handling 0 through 3; any other position falls through without opening anything. SensorsDataAutoTrackHelper.trackListView runs after the switch for every position. FeatureNaviSettingActivity and FeaturePermissionActivity already exist, but no entry point leads to them. The navigation choice matters because it is saved under the "NAVIGATION" preference, and the trip's navigation popup probably reads that value when it opens a map app.

I'll append "导航设置" and "权限设置" to the end of the list instead of inserting them higher up. The switch is keyed on the raw position, so inserting anywhere else would shift the existing cases and send, for example, the account-cancel tap to the wrong screen. The two new positions, 4 and 5, each start their activity through ActivityUtil, the same way the other cases do. Tracking stays after the switch. The comment about which positions do nothing needs to change to 0..5. A test should confirm two things: tapping positions 4 and 5 starts the navigation screen and the permission screen, and positions 0 through 3 still open the screens they opened before.